The email verification callback in the email binding screen still uses the project's old response-callback interface and reads the JSON reply through short, unclear accessor calls. The other activity callbacks are being moved to Volley's listener type and to readable Gson access, and this one needs to match. It should compile against the new networking setup and behave the same: the same checks, and the same expired-session and error-message handling as its sibling callbacks.

VerifyResultCallback currently implements ResponseCallback<ApiResponses>. It dismisses the loading dialog and re-enables the submit view. On result 1006 it calls DialogUtil.showLoginExpired. Otherwise it reads the first reply's result field through response.resp.k().a("result").e(), and it shows non-1000 messages with Application.showMessage. The sibling callbacks (GuarantorListCallback, AddBankCardCallback, SaveInfoCallback and others) are moving to com.android.volley.Response.Listener. They also use Gson's named accessors, call DialogUtil.showAgreementDialog for 1006, and use Application.showShortToast for server messages. Leaving this class on the old interface would probably break wherever it is passed as a Volley listener.

I'll make the same swap here rather than wrap the old interface in an adapter, so every callback stays uniform. The chained call becomes getAsJsonObject().get("result").getAsInt(), which assumes resp is a JSON object with an integer result. A missing key would throw, so that is worth checking. The 1000 and result-equals-1 branching stays as it is, along with the second-reply handling and the invalid-code toast. The dismiss and re-enable also stay before the branch. A test should check three things: a 1006 reply opens the dialog, a non-1000 reply toasts its msg, and result 1 versus anything else takes the right path.